The base activity no longer compiles against the current shared utility and networking code. It still imports an ApiRequest, a DebugUtil and an ErrorReporter that do not match the present packages. It also calls a generic sendRequest on the RequestManager for JSON requests. Every screen extends this activity, so the whole app is blocked until it builds again. Please bring the activity in line with the current request, debug-flag and logging APIs. Requests, debug toasts and error logging should behave as they did before.

Today LKBaseActivity imports ApiRequest from com.elvonia.net, DebugUtil from com.elvonia.utils and an ErrorReporter for logging. Its two JsonRequest overloads of sendRequest store a WeakReference in pendingRequests and then call RequestManager.sendRequest. logError shows a toast only in debug mode and then logs the text. logException passes the throwable on. The rest of the codebase is moving to com.elvonia.util, to a DisplayUtils class that has isDebugMode, and to LogUtil for logging. PushManager, for example, now calls LogUtil.log, so this file falls out of step.

I'll follow the same conventions rather than add local shims. ApiRequest now comes from com.elvonia.mobile.request.base, next to JsonRequest. The debug check becomes DisplayUtils.isDebugMode(), which in turn returns Logger.isEnabled(), so the toast still depends on the "Main.isDebug" switch. ErrorReporter.log and ErrorReporter.logError become LogUtil.log and LogUtil.logError.

For JsonRequest, the RequestManager entry point I'll use is sendJsonRequest. I should check that it takes a JsonRequest plus a RequestListener and queues the request the way sendRequest did. I also need to look at the JsonApiRequest overload and confirm it still fits. The showLoading variant has the same body after its loading step, so both JsonRequest paths change together.

I need to confirm where LogUtil lives and whether it needs an import here. A test should check that a JsonRequest sent through either overload goes through sendJsonRequest and lands in pendingRequests. It should also check that logError toasts only when debug is enabled and logs in both cases.